Text colours across the UI are still fetched through ResourceUtil.getColor2, with similar numbered variants for strings, dimensions and drawables elsewhere. Callers, including the disabled prev/next chapter buttons, should use the plain ResourceUtil accessors so there is one consistent way to read resources.

In the switch-chapter view holder, the disabled branches for mBtn_prev and mBtn_next set a white background with a grey_88 border. They colour the text with ResourceUtil.getColor2(R.color.gray_88). The same "2"-suffixed pattern appears in the gallery detail holders, the tag search tabs, the image picker and the search adapter, covering getString2, getDimension2 and getDrawable2 as well. I want every caller on the unsuffixed accessors so the duplicate set can go. The simplest approach is to switch each call site to ResourceUtil.getColor and leave the arguments and surrounding logic untouched.

Before relying on that, I still need to check that ResourceUtil.getColor returns the same resolved colour int as getColor2. If it does, behaviour is unchanged and the disabled buttons keep the gray_88 text. I also need to search for any remaining *2 callers before deleting the old methods. A quick check that the disabled chapter buttons still render gray_88 text is enough to pin the behaviour down.